On the mid-trip survey review screen there are two problems. First, the character counter turns its highlight colour when the review reaches exactly 800 characters. It never changes back, so after the user deletes text the count stays highlighted. It should go back to its normal colour whenever the count is not 800. Second, if the user leaves the screen while a review submission is still in flight, the loading indicator is never dismissed when the request finishes. The user is left with a spinner stuck on screen. The indicator should always be hidden when the submission succeeds or fails.

Right now `updateCharacterCount` sets the counter text, and when the count equals 800 it calls `setTextColor(Color.parseColor("#00a8cb"))`. Nothing ever sets the colour back. The doc comment even says the method sets no other colour. So once a user types up to 800 and then backspaces, the counter keeps the limit colour. The second bug is in the `serviceObservable` field. Both `onSuccess` and `onFailure` send `LoadingHide` on `RxBus`, but only inside the `if (getView() != null)` block. If the view has been dropped by the time the callback fires, the loading indicator shown for the submission is never hidden. It is an app-wide bus event, so it outlives this screen.

For the colour, I don't want to hard-code a "normal" colour in Java, because the layout or theme already defines one. I'll capture the counter's `ColorStateList` from `getTextColors()` in `onLoad`, before the first `updateCharacterCount` call. That way I get the real default before any highlight is applied, and in the else branch I restore that list. Capturing it lazily inside `updateCharacterCount` would be wrong, since the colour could already be the highlight by then. I guard on `defaultCounterColors != null` so a call before capture does nothing rather than crashing. The field lives on the presenter. If the presenter survives a view reattach, `onLoad` runs again and probably re-reads the colours from the new view. That deserves a look, because it could capture the highlight if state were carried over. Restored text could in theory leave the counter highlighted at load time, but a freshly inflated view should have the default colour.

For the loading indicator, the fix is to send `LoadingHide` as the first statement of both callbacks, outside the null check. Then it fires whether or not the view is attached. In `onSuccess` this also moves the hide ahead of the DB store, which is fine, since it already came before the dialog. I'll update both doc comments so they describe the new behaviour instead of claiming the callbacks do nothing, or that no other colour is set.

Tests should cover the colour path: at 799 the counter shows the default colour, at 800 it shows the highlight, and going back to 799 restores the default list exactly. For the callbacks, with a null view, both `onSuccess` and `onFailure` must still post `LoadingHide` and must not throw. With a view attached, success and the 409 failure branch must each still post it exactly once.